MyScheduleListFragment is out of step with the other schedule fragments and its base class. Its ImageLoader reference and the type of its binding property should match theirs, so the schedule screens build and behave consistently after the wider refactor.

Today the fragment imports ImageLoader from the scrolling package. HiltScheduleFragment now imports topbars.TopBarsScrollManager under the alias ImageLoader, so this file refers to a different type than its base class does. I keep the local name ImageLoader and use the same aliased import. That way any usages in the file stay untouched and point at the same type as the base. Renaming every usage to TopBarsScrollManager would also work, but it would spread the change through the file for no gain.

The binding property relies on type inference from BindingDelegate. The sibling ScheduleListFragment and MyScheduleGridFragment now declare the binding type explicitly, and I do the same with FragmentScheduleListBinding. I still need to look at the rest of the file for calls whose signatures changed elsewhere. A compile of the schedule module, plus a smoke test that the list fragment inflates and restores its saved list state, should pin this down.